The Solana service imports OkHttp's ResponseBody under the alias RpcResponse, and the rpc override declares that alias as its return type. Readers must trace the alias to learn what rpc returns. The signature should name the real OkHttp type, as the other network code does.

In SolanaService, rpc forwards the method and params to solanaApi.rpc. The extra work is wrapping them in a ReqBody with the chain id, a request id and a version. Its declared return type is RpcResponse, which is only an import alias for okhttp3.ResponseBody. Across the network layer, classes and annotations are imported under opaque aliases like r24, ed3, mr and y73. Those are being replaced with their real names so signatures say what they mean. RpcResponse is at least readable, but it still hides the type. It also differs from EvmService, whose rpc override is moving to ResponseBody.

I considered keeping a meaningful alias, but a plain import is more consistent with the rest of the cleanup and easier to search for. So I'm switching to a plain okhttp3.ResponseBody import and using it in the override. The change is type-identical, so callers and the interface contract are unaffected. I still need to check whether anything else in this file refers to RpcResponse. Compilation is the real test. An existing call through rpc that still reads the body would confirm behaviour is unchanged.